The shape representation relationship entity class still refers to its inherited attributes by descriptive field and attribute-descriptor names such as name, description, rep_1, rep_2, rep_1_attribute and rep_2_attribute. The related representation classes, and probably their shared base classes, now use the positional naming convention. This class should follow the same convention so that it builds against its base class and its usedin lookups read and write the same storage as the parents. Value order, null handling and behaviour should all stay exactly as they are.

Right now CShape_representation_relationship refers to four inherited fields by descriptive names. The static usedinRep_1 and usedinRep_2 pass rep_1_attribute and rep_2_attribute to makeUsedin. setAll reads name and description as strings at positions 0 and 1 of entityValues[0], and reads rep_1 and rep_2 as instances at positions 2 and 3. On a null value it clears the strings and unsets both instance references. getAll writes the same four positions back. The sibling classes CShape_representation, CShape_representation_reference and CShape_inspection_result_representation_with_accuracy are moving to positional names: a0, a1 and so on for fields, a1$ and a2$ for attribute descriptors. The parent representation_relationship class probably now declares its members the same way, so the old names would no longer resolve in this class.

I'll rename in place. name becomes a0, description a1, rep_1 a2, rep_2 a3. The descriptors become a2$ and a3$ in both the usedin helpers and the getInstance calls. The alternative is to keep descriptive aliases in this class that point at the inherited members. That would duplicate state and break the pattern the other entity classes now follow, so I won't do it. Positions 0 to 3, the use of unset_instance on null, and the single partial value index 0 all stay unchanged. The existing comment already ties each position to its EXPRESS attribute name, and it stays a useful mapping.

Other subclasses of representation_relationship probably need the same rename, and I still need to check them. A test should round-trip a value through setAll and getAll and confirm that each position holds the same data. It should also check that setAll(null) leaves both references unset, and that usedinRep_1 and usedinRep_2 still find instances referencing a representation through the correct attribute.